Recording setup names its output file with a bare literal `1` for the file type, so nothing says what kind of recording the value means. It also uses `m`-prefixed names for plain locals, which reads like a member field. I want this readable and consistent with the naming cleanup going on across the app, with no change to where recordings are saved or how they are named.

The `RecordTaskExecutor` constructor builds the Download path with `AppUtils.splicingFilePath` and stores it in a local called `mFilePath`. The `m` prefix makes that local look like a field, which is misleading because the class also has real members such as `out` and `jpgPath`. It then calls `AppUtils.createFilenameWidthTime(1, ".mp4")`, appends the result with a separator, and wraps the whole path in `out`. The `1` is a magic number. I plan to rename the local to `filePath`, matching what I'm doing in `CaptureTaskExecutor.handleCapturing`. I'll also pass a named constant, `RecordFileType.NORMAL`, fold the filename into the single concatenation, and leave the log line and the `jpgPath` setup alone.

The risk is behavioural drift. `RecordFileType.NORMAL` must carry exactly the value `1` and have a type that `createFilenameWidthTime` accepts. If it doesn't, filenames change and existing lookups by name could break. I still need to check that method's signature and its other callers, which probably pass raw numbers too and may want the same constant. A test should pin down that a normal recording still gets the same timestamped `.mp4` name in the same Download directory.